In SeriesStatsActivity, the code that builds one tab per match type uses a raw ArrayList named arrayList and a raw Iterator with a (String) cast. The names and variables say nothing about what they hold, and the raw types give compiler warnings. I want the collection and loop variables typed and named for what they are. The tab order, the de-duplication and the fragments must not change, so the screen behaves exactly as it does now.

The schedule callback fills a raw ArrayList with each match's getType(). It skips any value already in the list, so the tabs keep first-seen order. It then passes that list to setupTabs(ArrayList<String>), which works only because a raw list converts unchecked. setupTabs walks a raw Iterator, casts each element to String, and adds a SeriesStatFragment built from that type and tournamentId, with the same string as the tab title. Nothing is broken in behaviour. The problem is readability and type safety: "arrayList" and "str" hide the meaning, and the cast only exists because of the raw types.

I'll declare the list as ArrayList<String> and name it types, and name the setupTabs parameter the same. The iterator becomes Iterator<String>, so the cast goes away and the element can be called type. I could turn the while loop into an enhanced for loop. I'll keep the iterator form, though, so the edit stays a rename and typing only, in line with the similar renames being made in sibling screens such as SeriesPointsActivity's setupTabs.

Edge cases stay as they are. A null type is still stored once, because contains and add treat null like any other value. The title still comes from the first match, guarded by the non-empty check. The offscreen-limit logic after the loop is untouched. A test can feed matches with types A, B, A and a null type, then check the tab titles come out as A, B, null in that order, each fragment gets the shared tournamentId, and the title text comes from the first match.